Opening the image viewer for a user crashes the app when the server answers the picture-list request with an empty reply, for example a 200 with no body. An empty or unreadable reply should be handled the same way as a reply with a non-success info code: the viewer stays open and simply shows no pictures. Today it goes down with a null dereference. A flaky or misbehaving backend should never crash the viewer. A regression test should keep this covered, alongside the existing viewer tests that load pictures from the test server.

In ImageDetailActivity, the callback that handles the picture-list result first returns early if an exception was recorded. It then checks whether il's info code equals "000000" and returns if not. When the body is empty, the parsing step apparently yields a null il without raising anything. The exception branch never fires, and il.getInfocode() throws on null. So the fix belongs in that guard: treat a null il like a non-success code and return before il is used (it is logged and then fed to the pager).

I could route a null result into the exception path or finish the activity. But the existing non-success path just returns and leaves the viewer as it is. Matching that keeps the behaviour consistent and is the smallest change. The end state is the one the test can observe: the ViewPager has no adapter, and the activity is not finishing. I'll leave a short comment saying why the null case exists, since otherwise it looks redundant after the exception check.

For the test in PhotoJobsTest, the shared test server always returns real content, so I need a server that gives an empty reply. A JDK HttpServer bound to 127.0.0.1 on port 0 can send status 200 with a length of -1, meaning no body. I point UtilLibConstant.HTTP_API_DOMAIN at its port. I make AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the request and its callback finish within setup and the following idle(0). Then I build ImageDetailActivity with a "uid" extra and assert that the pager adapter is null and that isFinishing() is false. The server is stopped in a finally block.

Two side effects need a look. HTTP_API_DOMAIN is a static field that I overwrite, and the executor override is global. I need to check that ServerRule or Robolectric's per-test reset restores both, so later tests aren't pointed at a stopped server. If they don't, I should restore the old domain in the finally block as well.